ObjectLoader no longer fits the types the rest of the sync code uses. Its clock field and constructor parameter, its item map and empty-set defaults, its ID-set builder, its set helpers, the sync-settings cast, the stats proto bit field and the store-change builder all use older names that its collaborators have moved away from. Callers such as the stats function already read the loader's clock, store items through setItems and dispatch changes with the newer types. ObjectLoader should build and interoperate with them again, with its loading, change-reporting and dispatch behaviour unchanged.

Today ObjectLoader holds its sampler as a Scheduler and takes one in the constructor. It keeps the cached items as a WeakReferenceValue that defaults to EmptyMaps.EMPTY, and collects reported IDs in a ProtoList. It computes set unions and intersections through MutexState helpers, casts syncSettings to ShardRpc, and writes the stats proto's `bits` field. For dispatch it builds a StoreChange with `filter` and `setForce`. The neighbouring code has moved on. SyncStatsFunction, SyncEngine2 and SyncSession all treat the clock as a MonotonicClock and call `now()` on it. The stats function hands setItems a `piw` map built by `pep.build(true)`. The new StoreChangeBuilder exposes `writeContext` and `setOnStorageLoad` and builds a ChangeMetadata. So the problem is not logic: this file refers to types and members that callers no longer provide or expect.

My plan is to align every reference with what the collaborators use. The sampler, the constructor parameter, `currentItems` and the setItems signature switch to MonotonicClock and `piw`. The empty defaults become `piw.b` and `pix.a`. The ID builders become ImmutableSetBuilder, `contactResults` comes from FrozenMap.copyOf, and the settings cast goes to DatabaseProvider. For the set algebra I use Guava's Sets.union and Sets.intersection rather than a local helper, since Guava is already a dependency through Preconditions. The names `piw` and `pix` are unclear, but they are what the callers already pass around, so I match them rather than add wrappers.

Guava's union and intersection return live views, not copies, so ordering matters. The union of `unavailableBoIds` and `syncRequest.firstSpec` is fed to `addAll` right away, before `this.unavailableBoIds` is reassigned, so the view reads the old value as intended. `retainedFailed` is a view over `answerSet` and `currentItems.keySet()`. It gets consumed by `addAll` and snapshotted with FrozenSet.copyOf before anything can change `currentItems`. If that copy were skipped, `failedBoIds` would remain a live view over `answerSet` and the key set of the map cached at that time, rather than a snapshot. The declared type also has to become plain Set, because the view is not a KeySet.

The comment's example should still hold after the swap. With cached {a,b,c}, a changed, b present, {d} unavailable and {c} failed, the reported IDs are a, d and c plus any previously unavailable or failed ones, and only failed IDs with a cached value are remembered. When syncSettings is absent, nothing is fetched and the callback still chains on `pwq.a`. When the flag is enabled, syncSettings is assumed present, as before.

Dispatch probably lives in the method the stats function now calls as dispatchChange. It keeps its shape: if the bridge reports no IDs for the change set, nothing is sent. Otherwise one ChangeMetadata carrying DEFAULT_FILTER as the write context, the change set and the flag as onStorageLoad goes to every listener in `failedToRetrieveBoIds`. Other places that construct ObjectLoader or read `sampler` need a look to confirm they pass a MonotonicClock. SyncSession already takes one, and the stats function is already written against the new names, so those should line up.

A test should pin down a few things. It should check the reported-ID set for the comment's example. It should check that `failedBoIds` is a snapshot that does not change after a later setItems. It should check that `unavailableBoIds` becomes the request's `firstSpec`. It should confirm that dispatch builds one ChangeMetadata with the default write context and the given onStorageLoad value, and sends nothing when the ID set is empty. A build check should confirm that SyncStatsFunction's calls to setItems, dispatchChange and `sampler.now()` resolve.